In the pictorial detail presenter, several private fields and locals have names that no longer say what they hold. The flag behind setCardsOutdated/areCardsOutdated is called "loading". The flag behind setCanLoadMore/canLoadMore is called "hasMore". The share-image URL is built in a variable named "aurthor". Rename them to match their meaning so the code reads correctly. Behaviour must not change.

The presenter keeps a boolean named loading, but the only code touching it here is setCardsOutdated and areCardsOutdated. A reader would take it for an in-flight request guard, which it is not. The same goes for hasMore, which only backs setCanLoadMore and canLoadMore. getShareImageUrl splits getPictorial().img on commas and returns the first entry, yet the result sits in aurthor and the split array in authors. That is misspelled and points at author data, not image URLs. I'll rename the fields to cardsOutdated and canLoadMore so each matches its accessor pair. I'll rename the locals to imageUrl and images. I'm not touching the public interface methods, since the view and anything else calling them should keep compiling unchanged.

Java allows a field and a method to share the name canLoadMore, so there is no conflict there. Inside the setters, this.cardsOutdated and this.canLoadMore keep the assignment aimed at the field. Both fields are private, so nothing outside the class can reference the old names, but I still need to search the rest of this file for any other use of loading or hasMore before renaming. The initial values stay the same: false for the outdated flag and true for canLoadMore. Logic is untouched, so a test only needs to check that each setter round-trips through its getter. It should also check that getShareImageUrl returns the first comma-separated image, or an empty string when img is empty.